Every call to getStringTrn in LanguageHelper looks up a translation by walking all declared fields of the loaded Ar or En model through reflection, and it reads annotations and changes field accessibility on each call. Screens fetch many strings, so this repeated scanning costs time each time text is resolved. Lookups should be cheap and should not depend on reflection at call time. The behaviour must stay the same: the exact key match, the fallback when no value exists, and the error when the asset is missing.

Right now the constructor parses language/ar.json or language/en.json with Gson into an Ar or En instance and stores it as an Object. getStringTrn then iterates getDeclaredFields on that object. It compares each field's @SerializedName value with the key, calls setAccessible, reads the field, and returns its toString or the fallback when the value is null. An IllegalAccessException also yields the fallback. So the cost grows with the number of translation fields, and it is paid on every lookup.

The data never changes after construction, so I'll do the reflection once. In the constructor I'll parse into a local model, walk its declared fields a single time, and put each annotated, non-null field's toString into a HashMap keyed by the SerializedName value. getStringTrn becomes a map get that returns the fallback on null. Caching only the Field objects per key would still pay for reflective reads on each call. Flattening to strings fits because the method always returns toString anyway. Null values are simply not stored, which keeps the existing "fallback when the data holds none" behaviour. Unannotated fields are skipped, as before.

One difference is that an IllegalAccessException now surfaces as an IllegalStateException at construction and no longer falls back quietly. After setAccessible(true) that should probably not happen, and failing early seems better. If two fields shared a SerializedName value, the old loop returned the first match in the order getDeclaredFields returned them, but the map keeps the last one put. I should check that the models have no duplicates. Tests should pin down that a known key returns its text, that an unknown key returns the fallback, and that a field left null in the JSON returns the fallback.